The alarm list's time labels cannot be built in this module right now. The code that turns an alarm timestamp into "today at HH:mm", "Yesterday" or "Long ago" relies on a date helper call and a session object that this module's libraries do not appear to provide. The date helper lacks the calls the code expects, and the session comes from the platform layer. I want these labels to work again using only what the module can actually reach. The output the user sees should not change: the same comparisons against today and yesterday, and the same localized strings.

The alarm-time method formats today as "yyyy-MM-dd" using DateUtil.formatDate. It gets yesterday by taking the current time minus 24 hours and formatting it with DateUtil.formatTimestamp. It also formats the alarm timestamp as "yyyy-MM-dd HH:mm" and splits the result into a date part (characters 0 to 9) and a clock part (characters 11 to 15). It then compares the date part to today and yesterday. For "Yesterday" and "Long ago" it reads strings through AppSession.getInstance().getContext(). The DateUtil this module uses only has formatTime(pattern, long), so formatTimestamp, formatDate and toDate do not resolve. AppSession is probably a platform-session dependency that this module should not pull in.

I am going to switch the two-argument pattern/millis calls to the existing formatTime, which has the same argument order. I will add formatDate(Date, pattern) and toDate(pattern, long) to DateUtil rather than rewrite the call sites. That keeps the method's structure intact and gives other callers the same helpers. For the strings I will use AppHolder.application.getString, which takes the session object out of the picture. I still need to check that AppHolder.application is always set before alarms are shown, probably during application startup.

Some edge cases. The substring indices only hold because the pattern is exactly "yyyy-MM-dd HH:mm", so the pattern must not drift. Taking yesterday as "now minus 24 hours" can pick the wrong day around a daylight-saving change. toDate falls back to the raw instant if parsing fails. The other files still using formatTimestamp or AppSession for the same reason need a look too. Tests should cover three cases: a timestamp from earlier today gives its HH:mm clock part, one from the previous calendar day gives the localized "Yesterday", and one well beyond the 30-day limit gives "Long ago".